When a user attaches photos to a support ticket from the gallery, only one picked photo ever reaches the form. If they choose several photos in the gallery, everything after the first is silently dropped, so they have to reopen the picker for each one. The form should take every photo picked in one gallery trip, up to the form's photo limit, and a ticket sent with them should carry all of them. This matters for deposit tickets, where users often need to show both a receipt and a transfer screenshot.

Today `BaseTicketFragment.onActivityResult` asks `AppUtils.onReceiveMediaResult` for a single path. If that path is not empty, it hands it to the adapter. The single path comes from the result intent's data. When the gallery returns more than one photo, they arrive as the intent's clip data, and that path never looks at them. So the fragment only ever sees one photo, or possibly none, depending on how the single-path helper copes with clip-only results. That is the whole cause: the result handling is built around one URI.

I want the result handling to produce a list of paths, read from the clip data when it is present and from the data URI otherwise. The fragment then passes that list to `PhotoAdapter.addPhoto(List)`, which already exists. I prefer this to looping in the fragment and calling the single-path `addPhoto` for each item. One list call means one `notifyDataSetChanged`, and it puts the limit check in one place. The list overload currently does a bare `addAll`, so it can push the adapter past `limit`. I cap it: it takes at most `limit - data.size()` items, never fewer than zero, and leaves the rest out. An empty list then adds nothing, which replaces the old `isNotEmpty` guard. The comment about `adapter` existing only after permissions are granted still applies and stays. Whether the gallery intent actually asks for multiple selection is something I still need to check where the picker is started. The camera path should keep returning a single path through the new list helper.

Edge cases: a single pick must still work through plain `setData`. With two or more picks, the first clip item must not be dropped or counted twice. When the form is already full, extra picks are ignored instead of overflowing.

For the test, the `attachGalleryPhoto` helper takes a variable number of names. It writes a small PNG for each one. With one name it sets the data URI, and with more it builds `ClipData` via `newRawUri` and `addItem`, mirroring how the gallery answers. The deposit test then picks "receipt" and "transfer" and sends the ticket. It keeps asserting that the first message carries exactly one attachment that links back to `BackendServer.url()`. It also asserts that the attachments summed across all messages come to two, so the second photo is pinned as following in a reply rather than being lost.